When a player uses JEI's recipe transfer button on the rat crafting table, the recipe grid appears in the client's open menu but never reaches the server. The server's table keeps its old recipe, so what the player sees and what the rat actually crafts can differ. After a transfer, the server's table should hold the same grid the client shows. A test should confirm that the transfer really tells the server, not just that the client menu looks right. The network registration count and its log line must stay accurate.

Today, RatCraftingTableTransferHandler takes JEI's input slot views in order and writes each displayed stack into the open menu. It starts at menu slot 1 and never touches slot 0. A view with no displayed stack clears its slot. All of this happens on the client container, and nothing is sent to the server. So the server-side RatCraftingTableMenu, and the table behind it, never learn about the new recipe. That is the cause: the handler changes only the client's copy of the menu.

I'll gather the same stacks into a list while writing the slots, with an empty stack for each view that has none, so the two stay in step. Then I'll send one serverbound payload carrying the container id and the grid. On the server, the handler should apply the grid only if the player still has that table menu open, writing from slot 1 on to match the client. I prefer this to having the server recompute the recipe from JEI's recipe id. The client already knows exactly which stacks it placed, and sending them keeps both sides identical. The codec uses ItemStack.OPTIONAL_STREAM_CODEC so empty entries survive the trip.

The payload is registered with playToServer in RatsNetworkHandler. The hand-written count in the comment and the log line go from twenty to twenty-one, and RatsNetworkTest's expected registration count moves to 21. In RatCapabilitiesTest, I'll set Minecraft.getInstance().player so the client send has a player. Then I'll check that exactly one new delivered payload appears after Jei.transfer and that it is a SetRatRecipePacket. The existing assertions on the table's items after the transfer stay in place.